Seat-related room notifications are routed to seat controller methods whose names do not match what the notifications carry. Wait-queue updates and room-funds updates are hard to trace. The routing should call handlers whose names reflect the seat change, apply queue and queue status they process.

In the notification dispatch of ChatRoomMessageController, SeatChangeNotification, WaitQueueNotification and RoomFundsNotification each go to chatRoomStateModel.seatController through onSeatChanged, onWaitQueueChanged and onRoomFundsChanged. The seat controller's entry points are being renamed to handleSeatChange, handleApplyQueue and handleQueueStatus, so this dispatch has to follow. The funds notification now lands on a queue-status handler. That suggests it drives queue status rather than anything about money, though I still need to confirm that against the seat controller. I am keeping one handler per notification type instead of merging them into a single generic seat handler. Each payload differs, and the when branches already map one to one.

The other branches, such as LeaveNotification and DonatesNotification, are not affected. The renamed methods themselves live in the seat controller and must exist with matching parameter types, and any other callers of the old names need updating too. A test should dispatch each of the three notification types and check that the right seat controller handler receives it.